The downloader calls in our code and tests use short, unclear names such as `b.t.t.U` for status lookup and `c.b.i.RUNNING` for states. The intent is hard to read and easy to get wrong. The adapters are moving to the library's readable API, `PRDownloader` and `Status`, and the books tests need to follow. They should still check the same running, paused and finished behaviour.

BooksTest reads download state through `b.t.t.U(...)` and compares it with `c.b.i.RUNNING`, `c.b.i.PAUSED` and `c.b.i.UNKNOWN`. `downloadLargeBook` taps the download button and waits until the status for `states[0]` is running and `large.pdf.temp` has some length. The pause test taps pause, asserts the paused state, then checks that the temp file stops growing. The repeat-download test taps download again, waits for the unknown state, and compares the finished `large.pdf` with the expected bytes. The adapters (`DownloadClickListener`, `PauseResumeListener`, `CancelDownloadListener`, `FileAdapter`) now call `PRDownloader.getStatus`, `pause` and `resume`, and use `Status` and the named request, queue and component classes. The tests should use those same names so they read the same way as the code they exercise.

I am changing only the names. I swap in `PRDownloader.getStatus` and the `Status` constants and keep every wait condition and assertion as it is. That way the tests still pin down the same behaviour: RUNNING while data is arriving, PAUSED right after the pause tap with the temp file length holding steady, and UNKNOWN once the second download has finished, which probably means the id is no longer in the queue. No other test logic should move. If any test helper still uses the old names, I need to check it too.